Clients that bind to SerialUsbService get a binder whose class has an unclear, dollar-sign name (SerialUsbService$UsbBinder) that they must cast to. That is confusing to read and use. The binder type should belong to the service itself, so callers refer to it as SerialUsbService.UsbBinder.

Right now SerialUsbService keeps a public final binder field built from SerialUsbService$UsbBinder with `this`. ScaleHelper's onServiceConnected casts the incoming IBinder to that type, calls getService(), and stores the handler on the service. The name with a dollar sign in it is unclear and does not read as part of the service. I plan to declare UsbBinder as a public static final nested class inside SerialUsbService. It extends android.os.Binder, holds the service passed to its constructor, and returns it from getService(). A static nested class with an explicit reference, rather than an inner class, keeps the existing constructor shape, so the field initializer only changes its type name. I also need the Binder import.

The cast in ScaleHelper becomes SerialUsbService.UsbBinder. The old standalone class probably has to go so there are not two competing binder types. Any other places that cast to it still need a look. The cast only works for same-process binding, which this local-binder pattern already assumes. A test should bind the service, check that the delivered IBinder is a UsbBinder, that getService() returns the same service instance, and that ScaleHelper's handler ends up in mHandler.